The diagnostic message handler in the application context callback switches on bare integers (0, 14, 40, 41) to decide what to do with incoming diagnostic messages: turn the screen on at process start, turn it off at process end, select an IBM URI, or store an operating record. Nobody reading the code can tell what these numbers mean without consulting the comments, and they can silently drift from the message-type definitions elsewhere. The handler should refer to the message types by their shared names, with behaviour unchanged.

Right now onDiagnosticMessageArrived switches on msg.getCode() with literal cases 0, 14, 40 and 41. Codes 0 and 14 log the start or end of the diagnostic flow and post SCREEN_ON or SCREEN_OFF to mainThreadHandler. Code 40 passes the message body to the IBM manager's selectIBMURI. Code 41 calls saveRecord and returns early, so it is the only one not forwarded to JavaScript. The meaning of each number lives only in comments, which is fragile.

The message types are probably already named as constants in SharedMessage in the legacycore package, which I'd import alongside UsbDeviceManager: PT_START, PT_END, PT_IDM and PT_OPERATING_RECORD. I need to confirm that these are compile-time int constants, since switch cases require that, and that their values really are 0, 14, 40 and 41. If any value differs, this stops being a pure rename and changes behaviour. I prefer using the shared constants over declaring local ones in this class. Local copies would just recreate the drift problem.

Behaviour must stay identical. The early return for operating records stays, and so does the break out of the switch to the forwarding path below for the other three. The comments also need rewording so they name the constants rather than the numbers. A test would send a message with each constant and check three things: SCREEN_ON or SCREEN_OFF is posted, selectIBMURI receives the body, and the operating record is saved but not forwarded to JavaScript. Another code should still just be forwarded.